The view click listener class in app.core carries the unclear name ActionClickListener2. Call sites then re-alias it under misleading local names. In DeckView it is even imported as ConfirmClickListener, while the real ConfirmClickListener is aliased to CancelClickListener. That confuses readers. The class should get a clear, descriptive name and be used under that name everywhere.

The class takes three targets and an action code, and it dispatches on that code through unchecked casts. A mismatched pairing therefore only throws ClassCastException when clicked, so readers need to see exactly which listener each call site builds. Today this fragment imports it as ActionClickListener. SubscribeAIReadings calls it PlanOptionClickListener, and DeckView swaps names with the genuine ConfirmClickListener. I'm renaming the class itself to ActionViewClickListener. The name separates it from ActionDialogClickListener, whose doc comment I also update. Renaming is better than adding yet another alias, because any alias can drift again.

In this fragment the rest stays as it is: the safe call on begin_browsed_spread_reading, the same arguments and action code 3. Every importer has to change. That covers SpreadTimeScale, SpreadQuestion, SubscribeAIReadings and DeckView, where the cancel button must now use ConfirmClickListener by its true name. Behaviour is unchanged. A build check is the main verification, and I'll probably grep for any leftover ActionClickListener2 references.